When an ENI document's content is a file reference rather than embedded bytes, converting it to ENI XML writes nothing at all to the output stream. This happens both with and without validation. The result is an empty file instead of a valid document. Documents that only point to an external file should serialize like any other document: metadata, signatures and a content element carrying the file reference, with no empty binary value next to it. This matters because referenced-content documents are legitimate ENI and are currently lost silently.

Both conversion paths, the validating one and the one that skips validation, build a Contenido with a TipoContenidoChoice. They always set an empty ValorBinario so the serializer emits that element. Later, streamed content is spliced in as Base64 at that spot. The actual writing to out happens only inside the `if (isContenido != null)` block. There a piped stream runs the serializer in another thread and the output reader swaps the placeholder for the real data. When the document has only a referenciaFichero, isContenido stays null and nothing is written. The existing comment even says so. On top of that, the choice carries both an empty ValorBinario and the file reference, which is wrong for a choice type.

My fix has two parts. First, I set the empty ValorBinario only when referenciaFichero is null, so a referenced document's choice holds just the reference. Second, I add an else branch to each path that serializes the document straight to out. The validating path calls convertirDocumentoAEni and the other calls convertirDocumentoAEniSinValidar, both with the same serializerFactory. I considered pushing an empty stream through the piped machinery instead. That would still need a placeholder, and it spawns a thread for nothing, so direct serialization is simpler. The null-check guard belongs in both builders, and I'll update the comments to match.

One edge case worries me. If isContenido is null and referenciaFichero is also null, the else branch now serializes a document whose choice has an empty ValorBinario. Before, that case wrote nothing, so I should check whether it can occur and what output is acceptable. Tests should cover a file-reference document in both the validated and unvalidated paths. They should assert non-empty output, that the reference appears and that no ValorBinario element is present. Byte-content documents should be checked to still get their Base64 content inserted.